In the test class DownloadTest, the Javadoc saying "Sends the retry alarm's broadcast and gives the service start it led to, or null" sits above mountSharedStorage, the @Before setup method, where it is wrong. It belongs on the helper it actually describes, so readers and IDE tooltips get the right documentation.

Right now the doc comment about sending the retry alarm's broadcast is attached to mountSharedStorage. That method only registers an external "sdcard" directory through ShadowEnvironment before each test; it sends nothing and returns nothing. The comment really describes alarmRings, which sends an Intent targeted at AlarmHandler, idles the main looper, and, going by the comment, returns the resulting service start or null. The comment probably drifted when the setup method was inserted between it and its helper.

The fix is only to move the comment so it sits directly above alarmRings. I keep the wording, since it still matches what alarmRings does. I could instead give mountSharedStorage its own comment, but its name and body are already clear, so I leave it undocumented. Behaviour does not change and no test needs updating. I only check that the file still compiles and that the @Before annotation stays on mountSharedStorage.